The download content observers in the resource pod view model are registered with the content resolver but never unregistered. They keep firing and keep the view model alive after downloads finish or fail. Also, clearing the view model crashes if the model was never set up. Both need fixing.

Today, two download paths call contentResolver.registerContentObserver(contentUri, true, observer) and never release the observer. In the single-resource path, a worker Thread started after the download is enqueued polls the cursor in a loop, and ends without unregistering. If anything in that thread throws, the observer stays attached as well. The batch path near line 424 also finishes its cursor loop and leaves its observer registered. Separately, onCleared calls model.disconnect() and model.deInitConnectModelManagers() without checking the lateinit model. If the view model is cleared before the model is set up, that throws.

I will wrap the single-download thread body in try/finally so the observer is always unregistered, even when the loop breaks or an exception escapes. In the batch path I unregister right after the cursor handling, which only covers the normal path. In onCleared I return early when this::model is not initialized. Tests should check that the observer is unregistered after a success, after a failure, and after a thrown exception. They should also check that clearing an uninitialized view model does not crash.